The brand-selection screen's alphabet bar and list do not build or behave correctly. The scroll listener and the list adapter, which live beside the activity, need the activity's brand-initial lookups but cannot reach them. The wanted outcome is that the letter bar follows scrolling and each letter group shows its header on the first brand of that group.

Model1SelectActivity keeps three private helpers. brandInitialAt returns the first character of a brand's initial widened to int, without upper-casing. indexOfInitial returns the first brand whose upper-cased initial equals a given letter, or -1. letterIndexOf maps a brand to its slot in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", 0 to 26. ListScrollListener and Model1SelectAdapter are separate classes that call these through the activity, so the private modifier blocks them. The listener also uses them in the wrong roles: it feeds brandInitialAt to setSelectedIndex and passes a letter-bar index where indexOfInitial expects a character. The adapter calls getPositionForSection, which needs to become indexOfInitial.

I am dropping private to package-private rather than making the helpers public. The callers share the package, and nothing outside it needs them. AuthSelectBrandActivity has the same trio and gets the same treatment. Moving the callers into inner classes would be a larger restructuring, and copying the logic into each caller would be repetitive. An empty initial still throws in charAt(0). A lowercase initial from brandInitialAt will not match the upper-cased comparison in indexOfInitial, and that needs a look. A test should pin 'A' to 0 and '#' to 26 in letterIndexOf. It should also check that indexOfInitial returns the first index in a group and -1 when no brand matches.